FollowConfig.parse opens the ".ewc_follow" preferences with a bare 0 as the mode, and it does this in two places. Readers have to know that 0 means private to understand the intent. The calls should state the private mode explicitly and behave exactly as they do now.

FollowConfig.parse gets the ".ewc_follow" SharedPreferences twice. The first call stores the result in config.prefs. The second, inside the firstLaunch branch, reads the stored "firstLaunch" boolean so that a false written by markLaunched overrides the JSON's first_launch. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent. It also invites someone to change it later without knowing it is a file mode. The same kind of cleanup is probably going on elsewhere: the exit-confirm dialog is replacing a bare area number with EwPolicySDK.CN_CHINA.

I'll use Context.MODE_PRIVATE at both call sites. I could make the second lookup reuse config.prefs, but that changes the structure, and this is only meant to make the mode readable. Since the constant equals 0, nothing changes at runtime. A test should only confirm that the stored-false override of first_launch still works.